On the candidates screen, the list sometimes shows duplicate or mixed rows. It happens when a pull-to-refresh and a search overlap, or when the user refreshes twice quickly. Each request empties the list as soon as it starts, so when several answers come back they all add to the same list. After any load or search finishes, the list should hold the rows from a single answer and nothing else. The current behaviour must stay: a failed call or a sentinel answer leaves the list empty rather than showing old rows.

Right now `getJobs` and `searchJobs` both call `adapters.clear()` right after turning on the refresh spinner, before they enqueue the Retrofit call. The callbacks then only append. So if two calls are in flight, say a refresh and then a search, both run their clear up front, and each `onResponse` later appends its rows to the same `adapters` list. The user ends up with the union of both answers, which is where the duplicated and mixed rows come from.

The simplest fix is to do the clear at the moment an answer is handled. I'll call `adapters.clear()` right after turning off the spinner in `onResponse` and `onFailure` in both methods, and leave nothing in the methods themselves. Each arriving answer then replaces the list instead of adding to it. Keeping the clear in `onFailure` and ahead of the `isSuccessful` and sentinel checks preserves the rule that a failure or an "end"/"not_found" answer leaves the list empty, and I'll reword the comment in `getJobs` to say so. One limit remains: the last answer to arrive decides what is shown, and that is not necessarily the newest request. Fixing that would mean keeping and cancelling the earlier `Call`, which is a larger change. I also need to check whether the failure path notifies the adapter after clearing; if it does not, the RecyclerView may not redraw the empty list. The comment mentions the job screen, which probably has the same pattern and should get the same treatment.

A test should enqueue two overlapping requests, deliver both responses, and check that the list holds exactly one response's rows with no duplicates. It should also check that a failure or a sentinel response leaves the list empty.